The publish screen holds its four tab pages in static fields named excerptsFragment, themesFragment, fontsFragment and colorsFragment. The pages themselves set a background with text, set only a background, share, and save to the gallery. The field names don't match what the pages do, and they look like leftovers from another screen. That makes the activity and its tests hard to read: a test that clicks "themesFragment" is really exercising setting the background. The fields should be named after the pages they hold, and the behaviour should not change at all.

In the page factory switch, PublishActivity creates each page lazily. Position 0 builds a SetBackgroundAndTextFragment into excerptsFragment. Position 1 builds a SetBackgroundFragment into themesFragment. Position 2 builds a ShareFragment into fontsFragment. Position 3 builds a SaveToGalleryFragment into colorsFragment. Each new page is passed to attachFragment and then returned. The fields are static so each page is created once per screen, and onDestroy nulls all four so the next screen gets fresh pages. The code works. The only problem is that the names describe excerpts, themes, fonts and colours, which are nothing this screen shows.

I'll do a plain rename of the four fields to backgroundAndTextFragment, backgroundFragment, shareFragment and saveToGalleryFragment. Each name follows the class it holds. I thought about dropping the separate fields for an array indexed by position. It would be shorter, but the tests reach the fields by name, and the comment says positions 0 to 3 match the tabs set in onCreate. Named fields keep that mapping readable, so I'll keep the structure and change only the identifiers. The type stays PublishFragment, the creation order stays the same, and the nulling in onDestroy stays.

The fields are package-visible statics, so other code uses them. TestSupport resets all four before each test, and PublishActivityTest reads them to click pages and to check that the next screen's page points to the new activity. Both need the same rename. The project may reference the old names in more places, so I'll search before building. The compiler will also catch any I miss, since the old fields will no longer exist.

Nothing new needs testing. The existing tests already cover what matters. Tab 0 and tab 1 each set a wallpaper. Tab 2 starts a share chooser. Tab 3 scans the saved files into the gallery. Leaving the screen clears the pages, so the next screen's backgroundAndTextFragment belongs to the new activity. If all of these pass under the new names, the rename changed nothing about behaviour.